The delayed-service order list has two problems. If loading the list fails, the loading dialog and the pull-to-refresh spinner never go away. And after a user confirms one cancellation that validates with status 0, later cancellations returning 0 go through without the confirm dialog. Both should behave correctly every time.

The list request passes an anonymous ApiResponHandler that only overrides onData. So on a failed request nothing calls hidenLoadingDialog or refreshView.onRefreshComplete, and the UI stays stuck. I'll override onFailure in that handler. It calls super.onFailure(statusCode) first, so whatever the base handler does still runs, and then it dismisses the dialog and completes the refresh. I should check that onData already does the same cleanup on success, so both paths end the same way.

The cancel flow is a two-step confirm. When validation returns a code that differs from lastQueryValidateCode, the dialog shows. OK stores the code and validates again, and the repeated code goes to doCancelOrderTask. The field starts at -2 and is never cleared. So once 0 is stored, every later status 0 validation matches and skips the dialog. I'll set the field back to -2 just before doCancelOrderTask in that branch, so the next cancel starts fresh. I'll also update the field's doc comment, which still says it is never reset. The 121 path keeps its current handling here, and the comment should describe that accurately.

A test should cancel two orders in a row that both validate with status 0 and check that the dialog appears for each. Another should force the list request to fail and check that the loading dialog is hidden and the refresh completes.